The binding classes in app.databinding, SearchBindingImpl among them, fill their view-id tables with bare integer literals such as 2131363642. Nobody can tell which view a slot points to, and the entries go stale as soon as resource ids are renumbered. The tables should refer to views by their resource names so they read clearly and stay correct across builds.

In SearchBindingImpl, the static block fills sViewsWithIds with twelve pairs. Each pair maps a hard-coded id to a slot index from 1 to 12. The integers are opaque, and they only match whatever values the resource compiler assigned in one particular build. Adding or removing any resource can shift them, and then the binding would quietly look up the wrong view or none at all. Several sibling bindings reuse the same literals: ButtonListBindingImpl, CardListBindingImpl, OrderListBinding, ListScreenContentBinding and LabelBindingImpl. So this is a pattern across the package, not a one-off.

My plan is to import com.lanvifen.androidapp.R and replace each literal with its R.id constant: toolbar, list_item_impl_image_view, footer_text, search_view, overlay, empty_text, recycler_view, action_button and so on. I keep every slot index and the order exactly as they are, because the binding's constructor and field assignments depend on those indexes. I use the same name for the same number in every file, so 2131363642 is always R.id.toolbar and 2131362871 is always R.id.action_button. A few ids have no obvious meaning, so they get placeholder names such as search_impl_slot11, and the layouts will need matching ids declared. Every referenced id has to exist in R.id, or the build fails, and I still need to check that. A test should inflate the search layout and assert that each slot from 1 to 12 resolves to the expected view, and that the table has twelve entries with no duplicate keys.